The dialog and activity code leaves behind dead values, such as a SharedPreferences lookup that is never read, and finds views through awkward casts like `findViewById<View>(...) as Button`. This makes the classes harder to read and draws lint warnings. The code should be tidied without changing any behaviour: the same views should be found and the same listeners wired.

In ForceInstallationFragments the try block ends by fetching `preferences` through PreferenceManager.getDefaultSharedPreferences, and nothing reads it, so I can drop that. After the catch, `force_policy`, `gotoback` and `btnContinue` are found either with a redundant cast on an already typed lookup, or as a plain View and then cast to Button. I will pass the concrete type as the generic argument to findViewById. The lookup stays the same and only the cast goes away. I am keeping the structure where the text and buttons are wired outside the try, so the dialog can still be used if sizing throws.

The same clean-up applies across the package. AppUpdateFragment and AppDownloadFragment compute unused preference strings and look up the toolbar title a second time. KioskCompliance builds a second Utilities where `utilities` already exists. KioskAdapter and PermissionSetup use the View-then-cast pattern. Any imports that become unused, such as SharedPreferences, should go too. No tests change. A check should confirm that each dialog still inflates and that its buttons still respond.